Two drawing needs have no support yet. Some chat screens want the older style of user avatar: a coloured circle holding short text whose colour and size come from a text style, falling back to the usual initials-avatar look when the style leaves them out. We also want a small looping label that cycles through the activity kinds (event, field trip, fundraiser, orders) in lowercase. It should stay a fixed size so nearby layout does not jump, and it must animate even when no view hosts it, for example inside spans or custom-drawn text.

The image helper already has a circle-with-text drawable, probably the TextCircleDrawable this work builds on. Its constructor takes the text, an overall size, a circle colour, a text colour and a text size. Nothing turns a text style resource into those values, and nothing exists for animated text. Callers wanting the older chat avatar would each read the style attributes themselves, and a cycling word label has no helper at all.

For the avatar I read android.R.attr.textSize and textColor from the style with obtainStyledAttributes and recycle the array in a finally block. The defaults match the initials avatar: the avatar_initials_text colour and 0.4 of the avatar_size_activity_midrift dimension, used when the style omits an attribute. The circle's diameter is the text size times 2.5, rounded, so it follows the style rather than a fixed dimension. A null text becomes an empty string. I also need to check that TypedArray, StyleRes, TeacherApp, ResUtil and R are already imported in this file.

For the rotating label an AnimationDrawable is the natural fit. It already handles frame timing and looping, so I don't need my own timer. Each frame is a tiny Drawable that draws one lowercase name at the left of its bounds, with the baseline set at bottom minus the paint's descent. Every frame is 1500 ms, and one-shot is off so the label loops. Before adding frames I measure every name with the given Paint, and after adding them I set the bounds to the widest width and a height of descent minus ascent. The size then stays fixed as the words change. Because measuring happens once, a later change to the Paint's text size will not resize the drawable. Lowercasing uses the default locale. The frames ignore alpha and colour filter, so tinting has to go through the Paint.

An AnimationDrawable only advances if its Callback handles scheduling. A View provides that, but a spanned or custom-drawn host does not. So I am adding an abstract Callback that posts on a main-looper Handler with postAtTime, using the drawable as the token, and removes with removeCallbacks under that same token. Both follow the uptime clock the drawable schedules against. invalidateDrawable stays abstract because only the host knows what area to redraw. The host still has to attach the callback and call start(), and should stop it when the label goes away, or posts will keep running.

Tests should check that the avatar's size is round(textSize × 2.5) and that a style without the two attributes falls back to the initials colour and the 0.4 ratio. Null text should not crash. For the rotation drawable they should check four frames of 1500 ms each, that it loops, and that the bounds match the widest lowercased name and the font height. For the callback they should check that scheduling posts the runnable and that unscheduling with the same drawable cancels it.